On the online index screen, lists sometimes keep showing old items after their data has been emptied. When switching the zx tabs to a category with no products, or when the server returns an empty array for the guide, zx or tag lists, the backing list is cleared but the screen still shows the previous entries until something else refreshes it. Separately, the tag grid's height is computed too short when the tag count is not a multiple of four, so a partial last row is cut off. Empty sources should show an empty list, and every tag row should be fully visible.

Right now the zx tab change listener calls zxProducts.clear() and then returns early when freeProducts, newProducts or vipFreeProducts is empty. The adapter is never told the data changed, so the ListView or GridView keeps drawing the old rows while the backing list is empty. That mismatch is risky as well as visually wrong, because an adapter whose data changed without notification can trip over stale positions. The guide parser has the same gap: guideProducts is cleared and an empty array returns before any notify. The zx parser clears zxProducts with no notify before parsing, and the tag parser returns early on an empty array without refreshing tagAdapter or recomputing the grid height.

The simplest fix that keeps the existing early-return structure is to notify right where the data goes empty. In the three tab branches and in the zx parser I'll call zxAdapter.notifyDataSetChanged() immediately after clear(), so every path out of those blocks has already notified. For guideProducts and the tag list I'll notify only inside the size == 0 branch. The non-empty paths probably already notify after filling, but that still needs a look. I could restructure these blocks into a single clear, fill, notify sequence with no early return, but that touches more code than needed. An extra notify right after clear on the non-empty path is cheap.

For the tag grid, the empty branch should also call adjustGridHeight(tagGridView) so the height collapses instead of keeping space for rows that no longer exist. That leads to the second bug. The height loop iterates listAdapter.getCount() / 4 times, which truncates, so 10 tags give 2 rows and the third partial row gets no height. Rounding up with (count + 3) / 4 fixes it, giving 3 rows for 10 tags, while exact multiples stay the same: 8 still gives 2 and 0 gives 0. The loop measures the views at positions 0 to len-1 and assumes they all have the same height. len never exceeds count, so getView stays in bounds. I'll update the comments near these spots so they describe the new behaviour.

Edge cases are empty sources on each tab, a tag count of zero, and counts that are exact multiples of four versus remainders of 1 to 3. A parse exception inside the try blocks could still leave things partially filled, and I'm not changing that.

Tests should check that selecting a tab whose source list is empty leaves zxAdapter reporting zero items, and that an empty JSON array for guide or tag data gives adapters with count zero. They should also check that the grid height for 10 tags covers three measured rows while the height for 8 tags stays at two.